Button content in SwitchableComposable does not get the button text style it should. The style provided around a button's scoped content comes from reading the consumed local as a dropdown-item type, when what is there is a Typography. Button labels and anything inside them should inherit Typography's button style, and the content slot should be invoked correctly as a two-argument composable.

Today the scoped-content branch consumes `local` through the RuntimeComposer, casts the result to DropdownItemText, and passes its `style` to TextStyleProvider.provide around a ContentBlocks.create wrapping ScopedContent(10, content, buttonScope). The value that local holds is probably a Typography, so this cast is wrong and buttons do not get the button text style. I intend to cast it to androidx.compose.material.Typography and read `.button`, and I will drop the DropdownItemText import. ScopedContent now lives in app.ui.box as a Lambda of arity two: it skips only when the changed bits under mask 11 equal 2 and the composer is skipping. Otherwise it invokes its content with the scope as receiver. That keeps kind 10 tied to button content. Reaching Typography and the runtime internals needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and a wildcard app.runtime import.

In the other lambda, `content` is not statically typed as a function I can call. I cast it unchecked to Function2<Composer, Int, Unit> before calling it with the composer and 0. The skip path still checks `(changed and 81) == 16` together with isSkipping. Tests should confirm that a button's text picks up Typography.button, that content renders when the composer is not skipping, and that ScopedContent skips only when the masked bits equal 2.